When the workflow details request returns an errorCode other than "0", the screen stays empty and the user gets no message; only the loading dialog goes away. The server's error should appear in a dialog. Also, if handling the response throws, the loading dialog stays on screen, leaving the user stuck with a spinner.

In onResponse the outer condition checks both that response.body() is non-null and that getErrorCode() equals "0" (ignoring case). The nested check only tests response.body() != null again, which is always true at that point. So any non-zero code skips the whole block silently. Any error branch tied to that inner check can never run. I swap the two conditions: the outer one guards against a null body, and the inner one tests the errorCode. A non-zero code then reaches the other branch, which should show the error message in a dialog. I still need to confirm that branch exists and reads the right message field. Rewriting the whole block seemed riskier than reordering the checks that are already there.

The progress dialog is dismissed only at the end of the try. An exception, for example a null getErrorCode() or a failure while filling the views, skips that, so I also dismiss it in the catch, guarded by isShowing(). A null body still shows nothing and just dismisses the dialog. Tests should cover three cases: errorCode "0" fills the fields, any other code shows the error dialog, and a thrown exception leaves no progress dialog on screen.